The chat screen, ChitChatKiyaActivity, inflates its layout through a short resource name that does not say what it is. Other screens are moving to descriptive layout names, and this one should match. The follow-state listener's event type should also be stated explicitly, so the observer's Boolean payload is checked by the compiler.

getLayoutId currently returns R.layout.ab. That name says nothing about the screen. The other activities now point at descriptive layouts, for example AIBMockCallKiyaActivity uses activity_call_called_kiya, so the chat screen should return R.layout.activity_chat_kiya. The layout file itself probably needs renaming, or an existing one under that name needs checking. Any other code that still refers to R.layout.ab also needs a look. I can't just keep the old name, because once the resource is renamed, R.layout.ab no longer exists and the build fails.

The follow-state subscription keyed on "kiya_anchor_follow_state" plus the uid uses an untyped LiveEventBus.get, so the Observer<Boolean> is only cast. Calling LiveEventBus.<Boolean>get instead makes the observable typed, the same way the Kotlin call site now uses get<Any>. That avoids relying on an unchecked cast. Posting a non-Boolean under that key would still go wrong at runtime, so whoever posts it probably needs a check. A test should open the chat screen, confirm the layout inflates, and confirm that a follow-state post updates setFollowState.